The spinner demo application loads its stylesheets (the shared control sheet, the shared resources sheet, and the common, dark and light spinner sheets) by paths that step up with "../" from its own package. Resource lookup does not reliably resolve ".." segments, particularly when classes are loaded from a jar, so a lookup can come back null and the demo fails with a NullPointerException before any window appears. The demo should find all five sheets wherever it is run from, with its styling unchanged.

Today `start` calls `this.getClass().getResource(...)` with paths such as "../control_common.css" and "../ptext/pspinner/pspinner_dark.css", then calls `toExternalForm()` on the result right away. A relative name passed to `Class.getResource` gets this class's package path prepended, and the ".." that follows is left to the underlying class loader or URL handler. A plain directory on the classpath may tolerate it, but a jar entry lookup usually does not, so the URL comes back null and the chained `toExternalForm()` throws. All five lookups share this pattern, so any one of them can break the demo.

I'll name each sheet by an absolute resource path from the root, "/com/synezo/pcontrols/..." followed by the same relative tail as before. The old ".." paths point at this class's parent package, which is probably com.synezo.pcontrols, but I need to confirm that against where the .css files actually live before relying on it. A leading slash makes `Class.getResource` skip the package prefix, so the name is resolved the same way from a directory or a jar. I considered switching to `ClassLoader.getResource` without a slash, but keeping `Class.getResource` keeps the change small. Moving the sheets into this class's own package would mean relocating shared files, which is a much bigger step.

The loading order stays as it is: the user-agent sheet first, then resources, common, dark and light, with light still added last. That matters because the neighbouring comment says a later sheet wins where selectors of equal specificity overlap. The comment about "../" paths has to be reworded so it no longer describes relative resolution. A test should check that every one of the five URLs is non-null when loaded from a packaged jar, not only from the build output directory.